The share grid's 企业微信, QQ and 微讯 entries have no tests, so a regression in any of them would go unnoticed. I want tests that hold each entry to what its handler does today: the first two show the not-ready toast, and 微讯 opens the partner app carrying the share link.

ShareTest already drives the share grid opened from the invite screen through the shareFromInvite, tap and nextStarted helpers, and it checks the entries it covers, such as copying text. The 企业微信, QQ and 微讯 entries are not checked. I add one test that pins each of them to its current behaviour rather than to a behaviour I would prefer. For 企业微信 and QQ, the test asserts the exact toast text "未就绪，请稍后再来~" through AppDriver.lastToast. Because the two entries show the same message, I reset ShadowToast between the taps. Without the reset, a stale toast from the first tap could make the second assertion pass on its own.

The 微讯 entry needs its target app to be present, so the test first installs a PackageInfo for com.example.s22 through the shadow package manager. It then checks two things. The next started intent must name com.example.s22.openinstall.OpenInstallActivity. Its "pushItem" extra must contain the invite's share link. Asserting only that some activity starts would be too weak, because it would not show that the link is passed on. I match the link as a substring, since the full pushItem payload probably carries more than the link.